The Bundesliga tab screen tints the status bar to match its tab strip and restores the inverse colour when it goes away, but the main activity offers it nothing to do that tinting through, so that screen cannot work. Separately, when a conference notification arrives while the tablet live screen is showing, the handler should reliably refetch the cleared conference rather than call a refresh that probably does not do this. A code comment about reminder routing also needs to describe the reminder field correctly.

In the new-intent handling, when the content fragment is a TabletLiveFragment, MainActivity posts a StopRequestEvent, calls ConferenceController.clearConference() and then calls reload() on the fragment. After the conference is cleared, the fragment has to fetch it again. loadConference() is probably the method that does this, so I will call it directly. I still need to check that it runs safely while the fragment is already showing.

SkyBundesligaFragment calls getMainActivity().getTintManager().setStatusBarTintResource(...), using R.color.tabs_background on setup and R.color.tabs_background_inverse in onDestroyView. So MainActivity needs a public accessor that returns a SystemBarTintManager. I will create it lazily and cache it in a field, not build it in onCreate. Only some fragments tint the bar, and by the time a fragment asks, the activity and its window exist, so creating it on first use is enough. Caching matters because the fragment's setup and teardown must work on the same manager, and a fresh instance per call would likely add extra tint views. The accessor is not synchronised, which is fine because it is only called on the UI thread.

ActionBarManager still opens the drawer without a null check, and it relies on its posted runnable having already run. I am leaving that as it is. The reminder-routing comment will say "Type 1" instead of "Target 1". I should confirm that the code below the comment really branches on the reminder's type.

A test should check that getTintManager() returns the same instance on repeated calls. It should also check that opening and then destroying the Bundesliga fragment leaves the inverse tint applied. Finally, it should check that a conference intent arriving while the tablet live screen is shown ends with the conference being loaded again.